The book display dialog accepts any stored file URI that merely parses as a URI, so values that Firebase Storage cannot actually resolve are kept and fail later. Only storage locations that Firebase Storage can resolve should be kept. Anything else should leave the file unset.

Today, in DisplayBookFragment, I reset uri to null and read fileStorageUri from the selected book activity. If that value is non-null, I call Uri.parse on it purely as a validity check and then keep the raw string. Uri.parse almost never throws, so practically any string passes and ends up in uri, including ones that are not storage locations. The real consumer is Firebase Storage. The check that matters is therefore whether FirebaseStorage.getInstance().getReferenceFromUrl accepts the string, and it throws on URLs it cannot resolve. I swap the parse for that call, discard the reference as before, and let the existing catch leave uri null. That also lets me drop the android.net.Uri import.

The null check stays an if rather than a let, so uri keeps its nullable flow. A test should cover three cases: a valid gs:// or storage https URL yields uri equal to the raw string, a malformed or foreign URL leaves uri null, and a missing fileStorageUri leaves uri null.